On the dashboard, the grid's column count does not hold steady: each time the list is detached and attached again at an unchanged width, the count can creep upward. It should depend only on the laid-out width, so the layout stays the same across re-attaches.

In ColumnGridLayoutManager, setSpanCount also stores each applied count in the spanCount field, which computeSpanCount uses as its default. Once the list is laid out, the count computed from the width is applied through setSpanCount, so that result becomes the new default. The next attach then computes from this inflated starting point instead of the constructor's value, and the count climbs. I will make setSpanCount record the value only while the field is still 0, so the constructor's count stays the fixed default. I won't stop storing altogether, because a default is still needed before the first layout.

In DashboardTest, spanCountFollowsWidth already lays the recycler out at 1440 px and checks for 4 columns after dispatchOnGlobalLayout. I will then swap the content to a TextView and back to the recycler, and assert the count is still 4 at the same width. I will also extend the doc comment to say this holds on every attach.